Request parameters are built as a list of a model type, `com.ralroren.model.RequestParam`, in activities like the teacher-update screen. The API layer now expects name/value pairs from its own package, so these builders need to produce that type for their requests to compile and send correctly.

Right now `buildTeacherParams` in `DaoShiActivity` returns a `List<RequestParam>`. It holds a "userId" entry read from `PrefKeys.ID` in the app prefs and a "teacherName" entry taken from `teacherInput`. The list is probably handed to `DesignerInfoUpdateTask`. The request type is moving to the `com.ralroren.api` package as `NameValuePair`, and the same move is happening across the other activities: city, password reset, order detail, discovery paging and so on. So this builder should move with them, or the task's parameter type will no longer line up.

The swap is mechanical. I change the import, the return type, the list's generic type and the two constructor calls, and keep the keys and values exactly as they are. A null ID from prefs still passes through unchanged. The task classes that consume these lists still need a look so their signatures match. A test should check that the list has "userId" and "teacherName" in that order, with the values taken from prefs and the input.